In the night-event info list, an event without a positive duration shows a stale "duurt …" text when its row is recycled. The previous event's duration stays on screen. Such rows should show an empty duration, so each row only displays facts about its own event.

In NachtEventInfoAdapter's bind code, afstandMusea gets "duurt XhYm" only when poi.getEventDuration() is greater than zero. Otherwise the text is never touched, and the comment even records that zero or negative durations leave the text as it was. Because RecyclerView reuses holders, a row bound earlier to an event with, say, 90 minutes keeps "duurt 1h30m" when it is rebound to an event with duration 0. The same omission shows up in the programma, grid and favorites adapters, which get the same fix alongside this one.

I'll add an else branch that sets the text to the empty string and update the comment. I'd rather do that than hide the view. Another bind path might still need its visibility, and the other adapters follow the same empty-text pattern. A test should bind a holder to a positive-duration event, rebind it to a zero-duration event, and check that afstandMusea reads empty.